When the coupon screen (Mine ▸ 优惠券) is rebuilt by the system, for example after a configuration change or process restore, its tabs lose the filter they were created with. The tab that should list only unused coupons stops filtering them correctly after re-creation. Users then see the wrong coupons in a tab and cannot trust what it shows. After re-creation, each tab should show exactly what it showed before: the first tab all four of the user's coupons, the second only the unused ones.

CouponFragment gets its filter only through the constructor CouponFragment(String currentType), which stores it in a field. When the system re-creates the activity, the FragmentManager restores fragments through reflection and does not call that constructor. The field is therefore never set from the original value, and init then calls initRecycler and doNet with the filter missing. Saved arguments survive that path, so I will keep the constructor for the activity's normal setup, have it also put currentType into an arguments Bundle, and have init read it back from getArguments() before loading.

Another option is to save the field in onSaveInstanceState. That needs code in two places, and it still depends on init running after the state comes back. Arguments are the standard way to do this and are always available. The null check on getArguments() covers any fragment built without them. Any other caller that builds CouponFragment with a different constructor probably still needs a check.

The test has to really re-create the activity. I will add a helper that starts CouponActivity from the intent Mine fires, using Robolectric.buildActivity plus setup, so the test holds an ActivityController. The test then calls recreate() and settles, then checks the restored fragments: tab 0 has 4 rows, and tab 1 lists exactly the two unused coupons, ￥5.0 and ￥20.0, with their full row text. That pins down the filter surviving re-creation, not just the row count.